The profile edit model still holds its avatar picker through the old photo picker binding from the legacy binding package, while everything else in the model uses the newer view-owned bindings. The avatar picker should follow the same typed binding as the screen's other parts.

Today `ProfileEditModel` extends `SelfBinding<ProfileEditScreen.View>` and keeps `host` as an `OverlayHost<ProfileEditScreen.View>`. Yet `avatarSourceBinding` is a bare `binding.PhotoPickerBinding` that carries no view type. It is probably the last link in this model to the old `binding` package. Because it does not know about `ProfileEditScreen.View`, it cannot take part in the owner's attach and detach cycle the way the other fields do. I want to make the field an `app.binding2.ImageSourceBinding` typed on `ProfileEditScreen.View`, with `app.presenter3.PhotoSourcePicker` as the picker type. Making it generic, rather than keeping a special-purpose class, lets the binding resolve the picker from the view when the view is attached.

The field is public and non-final, so every place that assigns or reads it has to move to the new type. That probably means the constructor, the presenter and the screen. I still need to check that `ImageSourceBinding` exists with these two type parameters and offers what the old binding's callers relied on. The doc comment says the binding waits to be attached for the source. A test should check that a source requested before the view is attached is delivered once the view is attached. It should also cover that detaching and attaching again does not lose or repeat the request.